The view-binding classes call Butter Knife helpers by unclear names such as Utils.for__3, Utils.if__3 and Utils.do__4. These don't match the library's real API, which makes the bindings hard to read and likely to break against it. Every binding should use the library's standard helper names.

In NoBotherActivity_ViewBinding, switchVoiceTip, tvStartTime and tvEndTime are looked up through Utils.for__3, which takes a view, an id, a description and a class. That is the signature of findRequiredViewAsType, so I'll rename the calls and keep every argument as it is. The same file already calls findRequiredView for rl_start_time, which confirms the real names are available. In the related bindings, if__3 lines up with findRequiredView and do__4 on a found view lines up with castView. In DataSettingActivity's binding, do__4 is also used as the DebouncingOnClickListener override, which should be doClick.

I'm renaming each call rather than adding wrapper aliases, because aliases would keep the unclear names alive. Click wiring, ids, messages and the debouncing comments all stay the same. Any other bindings that use these names need the same sweep. A compile against the library, plus a binding test that inflates each layout, would pin this down: the fields get assigned, and a missing id still throws.